The rent add-listing test for a resumed draft currently fakes the draft by writing JSON straight into preferences. Instead, it should build the draft the way a user does: fill a form whose save the server refuses, then check it is offered again and restored. That test lives in another package and needs the shared estate and doorplate picking steps.

HouseAddSteps holds the steps the add-listing tests share: opening the estate picker, searching a keyword and picking the match, then choosing each doorplate level once its options load. Today the class and its pickEstate and pickDoorplate methods have package-private access, so only tests in the house package can use them. The rent test lives in a different package and imports HouseAddSteps from com.welterex.work.house, so it cannot reach these helpers. It needs them to drive a real form: pick 金融街, then A座 / 1单元 / 1806, a room already let, so the save is refused and kept as a draft.

Copying the steps into the rent test would duplicate fiddly picker handling, so I will make the class and those two methods public. The private constructor stays, and the method bodies stay the same. Any other helpers in the class remain package-private unless a caller outside the package needs them; I should check that first. The rent test should confirm that the refusal toast names FY2024000003 and that the resumed form holds the estate name and the price.